The search-and-offer screen has drifted out of step with the shared helpers it relies on. It still uses an older permission utility, older dialog callback names and a different session check. It drives the sliding menu through two unclear one-letter methods. It applies translations by passing a language code, when it should use the translations held on the session.

Separately, the supplier list of offer groups stays empty because the screen never asks for them. The screen should build against the current helpers, open, close and toggle its menu reliably, show translated labels, and load the offer groups when it sets up.

Right now the activity imports both PermissionHelper and PermissionUtils and uses the latter for the runtime camera check, which runs only on Android 6.0 and later. Its DialogListener implementations override onPositive and onNegative. These appear in the activity itself and in several anonymous listeners: the barcode-scan prompt, which starts the scan on the positive answer, and a couple of empty info-dialog listeners. The sliding menu is driven through slidingMenu.n() and slidingMenu.l(true), names whose meaning is unclear from the call sites. Setup is gated on CheckoutUtils.isValid(this), and translations are applied with CheckoutUtils.applyTranslations(viewsById, languageCode), where the code comes from the locale settings.

Most of this is alignment, not new behaviour. The helpers the screen talks to use different names now. The Checkout activity calls CheckoutUtils.checkSession(this) for the same gate, so I switch to that. The camera check moves to PermissionHelper.checkPermission, which lets me drop the PermissionUtils import. All the DialogListener overrides, both the activity's own and the anonymous ones, become onPositiveClick and onNegativeClick. If I miss even one anonymous listener, the build breaks or the method silently stops being an override, so I go through every instantiation.

For the menu, the header button's handler and the search button's handler both call n() and become toggle(). The search button still runs performSearch(true) first. The button that opens the menu calls l(true), which I read as showing it with animation, so it becomes showMenu(true). I keep the existing null guard on slidingMenu in the header handler.

Translations are the part where behaviour actually changes. applyTranslations should receive the translation data, not a language code. In both places the screen translates, the null check and the argument both move from getLocaleSettings().getLanguageCode() to getSession().getTranslations(). The outer condition that the translation flag equals "Y", ignoring case, stays as it is. The null check still matters: a session without loaded translations must leave the labels untranslated rather than crash.

The empty supplier list has a simple cause: nothing ever requests the offer groups, even though onSuccess already expects the "Summaryoffers" module. The request table maps that module to an ApiResponse whose "groups" array parses into OfferGroup items. So at the end of the setup method that applies translations, I issue a Summaryoffers ApiRequest with p_module, p_usr_id set to userId, and p_msg from RequestMessages.basicMessage(). I could route this through a background Runnable like the search and basket-count tasks, but those write into app state, and the search task also broadcasts. Here the result belongs to this screen, and the module already goes through the ApiRequest callback path, so a direct request fits best. This setup probably runs only after checkSession passes. If so, no request goes out without a session, though I still need to confirm where the method is called from. I also need to check that userId is populated by that point, because a null id would produce a useless request.

For tests, I'd first make sure the activity compiles with every listener overriding the renamed methods, and that the positive answer on the scan prompt still starts the barcode scan. Opening the screen with a valid session should send exactly one Summaryoffers request carrying the user id. A canned reply with groups should reach onSuccess and fill the supplier list. With the translation flag set, labels should change only when the session holds translations. Finally, the header and search buttons should toggle the menu, and the open button should show it.